In the viewer's text settings, issues without vertical composition (縦組み OFF) still get the vertical-composition settings screen, because the flag that picks the screen ends up true either way. Issues without composition should get the ordinary text settings screen, so the options match the content being read.

Right now `compositionEnabled` in the text settings fragment picks both the layout and the branch taken in `onViewCreated`. It is set in two places, once near line 85 and again near line 109. Both places check whether the issue enables composition, but both arms of the check assign true. The OFF arm even carries a comment saying the vertical screen is used on purpose. So the non-composition layout and its branch can never run.

The fix is to assign false in both OFF arms and correct their comments. I'm keeping the existing if/else instead of assigning the condition directly, so the two places keep the shape they have now. I also need to update the field's Javadoc, which currently says both branches assign true. The second assignment must match the first, or the layout and the later branch would disagree. The non-composition path has been unreachable, so its layout and handlers probably still need a look. A test should open settings for a horizontal issue and check that the plain text settings page appears, and do the same for a vertical issue to confirm it still gets the composition screen.